The location list in settings builds its temperature label and summary through a formatter in the core model data package. Temperature formatting should live with the other weather helpers in the app's weather package, so this screen relies on one consistent source for weather display text.

Right now LocationsFragment imports WeatherFormatter from app.core.model.data.weather and calls its format method twice when a record has weather. It calls it with (false, false) for the item label and with (true, false) for the summary. The item icon comes separately from iconPicker.pickForDayTime. The other weather types this file uses, Weather, WeatherManager and WeatherRequest, already come from app.weather. The formatter is the one piece pulled from the core model data package. The temperature-formatting routine is being moved to PrecipitationAmounts in app.weather as formatTemperature, so I point this fragment at it.

I keep the same argument order and boolean flags at both call sites so the label and summary text stay the same. The name is unclear, because a precipitation class formatting temperatures looks odd, but callers need that exact name. Other callers of the old formatter probably need the same swap, and I still have to check for them. A test should check that the label and summary strings for a given Weather match what the old formatter produced for both flag combinations.